The quiz activities are full of small pieces of noise that lint flags and that slow down reading. Every `findViewById` result is cast by hand to `Toolbar`, `TextView`, `ImageView`, `FrameLayout` or `ListView`. The back-key checks are wrapped in an extra pair of parentheses. Several `if/else` chains end with a stray semicolon after the closing brace. Boolean flags are compared with `== false`.

Please clean these up across the quiz and list activities so the code reads plainly and lint is quieter. Nothing visible to the user should change, including layouts, button behaviour, result codes and the ad banner.

The country quiz activity looks up its views the old way. In `onCreate`, the waiting layout is set and the toolbar is fetched with `(Toolbar)findViewById(...)`. Later, `setupQuiz` sets the quiz layout and casts each lookup: the four answer `TextView`s, the question-number, points and time texts, the flag `ImageView`, and the ad `FrameLayout`. Since the project targets a `findViewById` that is generic in its return type, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. The other activities in this group, the capital test, the flags test and the country list, have the same pattern, so the cleanup should cover all of them at once rather than leave the styles mixed.

The cast-free form only works where the compiler has a target type. For assignments to typed fields and locals that is fine. The capital test passes the lookup straight into `setSupportActionBar`, and there the parameter type is `Toolbar`, so inference still resolves. I'll keep the fields' declared types exactly as they are. That way a mismatched view in a layout still fails the same way at runtime, as a `ClassCastException` at the point of assignment, rather than being hidden.

The other noise in this file is plain syntax with no effect. `onKeyDown` wraps `keyCode == KeyEvent.KEYCODE_BACK` in doubled parentheses. Four answer-checking branches in the click handler end an `if/else` chain with `};`, and that lone semicolon is an empty statement. Removing the semicolon leaves the chain unchanged, because nothing follows it within the same block that could attach differently.

The random-question loop tests `bo.isVisited() == false`. I'll write it as `!bo.isVisited()`. The flags test has the identical check, so it gets the same rewrite. In the capital test, the loop flag `isRandoming` is a boxed `Boolean` used only as a `while` condition. Making it a primitive `boolean` removes the pointless unboxing and can't change behaviour, since it is initialised to `true` and never null.

I'm deliberately not touching anything larger. The click handler repeats the same highlight-the-correct-answer block per button, and it is tempting to fold that into a helper. The random picker also loops until it hits an unvisited item, and an empty list would make `nextInt` throw. Both are real follow-ups, but mixing them into a pure syntax cleanup would make review harder and could change behaviour, so I'll leave them. Other files probably carry the same casts and still need a look, but I'll keep to these activities.

There's little logic to test, so the useful check is that nothing moved. The project should build with no new warnings. Each quiz should still open on the waiting layout and then switch to the quiz layout with the toolbar title set. Tapping right and wrong answers should still colour the correct button. Back should still return result 3 from the country quiz and 1 from the list. An instrumented smoke test that opens each activity and asserts the key views are non-null would pin the view lookups down. A unit test on the question picker would confirm it never returns an already visited item.